The story event dialog's reward task list doesn't compile. Its anonymous `RewardFooterAdapter.TaskListener` overrides methods with parameter types that don't match the listener the adapter now declares. These are `PaintingInfo`, `RewardGalleryLoader` and `RewardItemDecoration.Reward`. The listener should match the adapter's contract so the dialog builds, and a claimed reward should still refresh the reward count.

In `StoryEventDialogFragment`, the reward task list's `taskListener` is an object implementing `RewardFooterAdapter.TaskListener`. Its `onGalleryClick` and `onBuyItemClick` take `PaintingInfo`, `onBonusEventBannerClick` takes `RewardGalleryLoader`, and `onRewardClaimed` takes `RewardItemDecoration.Reward`. The adapter's interface declares different types: `PaintingTaskBrief` for the two task clicks, `EventItem` for the banner, and a plain `int` for the claimed reward. Because the parameter types differ, the overrides don't override anything, and the object doesn't implement the interface.

The fix is to retype the four parameters to match the interface and import `EventItem`. `PaintingTaskBrief` is already imported. Three bodies stay empty. `onRewardClaimed` keeps calling `updateRewardCount()` and ignores the int, so behaviour doesn't change.

I'll fit the override to the interface rather than the other way round, because the interface probably has other implementers. Other implementers of this listener may need the same retyping, which still needs a look. A test should check that claiming a reward through the adapter triggers `updateRewardCount`.